The run method of StartTask is hard to follow because its local variables are misnamed. The action-mode branch calls the host view "client" and the session "clientContext". The font-loading branch calls a font loader config "callback", a load callback "labelList", a provider result "callback2" and the loader "state". It also casts the same label object several times through different types. A reader cannot easily tell which object is which, or that one loader gets both the executor and the load call. Please make both branches read clearly, with behaviour exactly as it is today.

Each branch of run pulls three fields (owner, item, emojiList) into locals. In case 0 it starts a floating action mode on the host's view with a callback adapter that carries the request. It stores the returned mode on the host and closes the session if the mode is null. In the default branch it looks up a provider through EmojiFontLocator.findProvider, throws if there is none, and sets the executor on the FontRequestLoader under its lock. It then builds a LoaderCallback that carries the load callback and the same executor, and calls load. Any Throwable goes to onFailed and shuts the executor down. The logic is fine. The problem is that the names suggest different roles from the real ones. The default branch also casts the provider's label twice: once to FontRequestLoader through a pointless intermediate MetadataLoader cast, and again to MetadataLoader as a separate local "result". That makes it look as if two different objects are involved.

I'll rename each local for what it holds: host and session, then config, loadCallback, executor, loader and loaderCallback. For the provider result I'll use fontConfig. I'll cast label once to FontRequestLoader and call load on that same reference. A narrower cleanup, renaming and leaving the double cast, would keep the false hint of two loaders, so I fold the cast away as well.

Collapsing the casts must not change behaviour. The label was already cast to FontRequestLoader before load was reached, so a wrong type still throws at that same point, inside the try, and still reaches onFailed and shutdown. Calling load through the FontRequestLoader reference dispatches to the same method on the same object. I still need to check that load is reachable through the FontRequestLoader type, probably by inheritance from MetadataLoader. Nothing else should change: the fence calls, the order of the lock, the executor assignment and load, and the null check on the mode all stay where they are. These are only local variables, so other code should not depend on them. I'll still check that the other files changing alongside don't need matching edits.

Tests should pin the existing behaviour. A missing provider calls onFailed and shuts the executor down. On success the loader and the LoaderCallback get the same executor and the executor stays running. A null action mode closes the session, and a non-null one is stored on the host.